Our activities built on BaseMvvmActivity each wire up their view model, view binding and state and event callbacks under different names: render, renderState, handleState, setupUI, handleEvent, provideBaseViewModel, with viewBinding or binding properties. InfoActivity is one of them. We want one consistent contract so every screen reads and is reviewed the same way.

Right now InfoActivity overrides a `viewModel` lateinit property and a `binding` lazy property, plus `render` and `handleEvent`. Other screens override `renderState`, `handleState` or `setupUI`, and `viewBinding` instead of `binding`. SelectContactActivity even uses a `provideBaseViewModel()` function. Every activity supplies the same three things, but the names drift from screen to screen. So I'm settling the base class on `getViewModel()`, `getViewBinding()`, `handleUiState` and `handleUiEvent`.

Using getter functions rather than abstract properties lets each activity keep its `viewModel` and its lazily inflated `binding`. I'll mark those fields internal. The lazy keeps `LazyThreadSafetyMode.NONE`, so the main-thread-only comment still holds. The InfoActivity state handling stays the same: it binds the illustration and announces `a11yTitle`, or the title if that is null. The base class and every subclass have to change together, including the files I'm not looking at now. A compile check plus a smoke test that state still reaches `handleUiState` should cover it.